The audio player screen no longer builds against the reworked viewer bridge, which has split its old calls into separate ones. The player still needs to register itself as the current viewer when shown, and to take and release media-button handling as it resumes and pauses.

Right now the player hands itself to ViewerBridge through setActivity at the end of its setup, next to the call-state listener. It does the same again in onResume along with registerListener, and in onPause it calls removeActivity. The bridge has been reworked: AudioService now asks getViewerState() and calls pauseCurrentViewer() and setSpeechEnabled(false) in place of the old static flag and callbacks. So the old calls from this activity have to move to the new names: setViewerActivity for both setup and resume, and registerMediaButton on resume.

For onPause I am pairing unregisterMediaButton with the resume registration rather than keeping an activity-removal call, so each resume/pause cycle is symmetric. That means pausing no longer clears the bridge's viewer reference. I still need to check whether the bridge releases it on destroy or when another viewer replaces it. A test should pin down two things: after resume the bridge holds this activity with media buttons registered, and after pause the media-button registration is gone.